The task-by-id list item binding still reads the UI model's old public fields (titleTextRes, contact, sender, taskId, roundName and the rest). The model now exposes its state through accessors with different, more descriptive names, so the binding no longer compiles against it. The item should again show the label, recipient name and address, parcel barcode, step description, round title and progress, icons, status chip and visibility flags from the current model. The null-model behaviour must stay as it is.

When uiModelDirtyFlags is non-zero and uiModel is not null, the binding copies fourteen values from public fields into locals such as uiModelTitleTextRes, uiModelContact and uiModelRoundName. Those fields no longer exist, because the model keeps its state behind getters named for what the data means. The field-to-getter mapping is not one-to-one by name, so I need to pair them by meaning. The old contact is the recipient name and company is the recipient address. sender is the parcel barcode, and taskId is now the step description. taskCount is the round progress and taskIndex is the order index. The three visibility flags become getHasContact, getHasName and getHasAddress. statusColorRes is now the status icon res and titleTextRes is the label res. The sibling bindings for round steps, item cards, delivered parcels and scanned groups are moving the same way, so I am following that pattern.

I keep the local variable names and everything downstream unchanged so the view-setting code and the dirty-flag handling need no edits. Only the source of each value changes. The null-model branch still leaves the defaults: null text, zero resource ids and visibility false. The risky part is swapping two values of the same type, such as the three booleans or the several int resources. The compiler will not catch that. A test should bind a model with a distinct value in each property and check that each view shows the matching one. It should also check that a null model still blanks and hides everything.